When a ToggleButton is selected or deselected from code with setSelected, rather than clicked, its UI does not reliably settle into the resting state that matches the new selection. It should land directly in that state, so code-driven toggles look and report correctly without waiting for an animation.

ToggleButtonUI tracks the thumb through a state that getState exposes. That state is probably driven mainly by the click path and its animation, so a plain setSelected can leave it stale or in a transitional value. I want a change in selection from code to jump straight to the matching resting state. Running the animation for code-driven changes would also be possible, but it would leave the state unsettled for a while, and a synchronous check on the EDT could not see the final value. The constant names do not obviously match the positions described. For selected the expected state is STATE_OFF, with the thumb in the middle. For deselected it is STATE_TURNING_ON, with the thumb at the start. So I keep to those existing values and do not rename anything.

Edge cases are setting the same value again and calling setSelected while a click animation is still running. Both need a look so that a running timer does not later overwrite the state. The test builds a ToggleButton on the EDT, toggles it true and then false, and checks getState immediately after each call. That pins down that the resting state arrives synchronously.